The flip-draw screen's periodic autosave and its explicit save read the stroke list and canvas size from a background thread while the user may still be drawing. A save can therefore capture a half-changed list, fail on concurrent modification, or touch the drawing view after the screen has been destroyed. Autosave and save should each record a consistent snapshot of the strokes, canvas size and file path as they stood at one moment. A delayed UI callback should also not restart screen setup after the activity is gone, so nothing keeps running past the screen's lifetime.

Right now the autosave TimerTask runs on the Timer's own thread. It checks that `autoSaveTimer` and `mImageView` are non-null, then starts a new Thread. That worker goes back to `mImageView` for `getmUndoRedoStack().getDrawPerPens()`, reads the list's size, iterates it to sum `getS()`, and later serializes the same live list with fastjson. It also reads `getCanvasWith()`, `getCanvasHeight()` and `filePath` at that point. The UI thread is what adds strokes and undoes them, so the worker walks a list that can change under it. The null check is also stale: it runs on the timer thread, and `onDestroy` can null `mImageView` between that check and the worker's first dereference. `SaveDrawTask` has the same problem, because its `run()` fetches the live list from `activity.mImageView` on whatever thread executes it.

The fix is to take the snapshot on the UI thread and give the worker only copies. In the timer tick I will post to `runOnUiThread` and move the null check there. That makes the check meaningful, because `onDestroy` also runs on that thread and cannot interleave with it. Then I copy the strokes into a new `ArrayList` and capture the canvas width, height and `filePath` into finals. The worker uses only those values: the emptiness check, the size sum, the `SketchInfo` and the `savePicInfo` call. For `SaveDrawTask` I make the copy in the constructor, which is built on the UI thread, and keep it as a field. `run()` then iterates and serializes the copy.

I considered synchronizing on the undo stack instead. That would mean locking every touch path in the drawing view and holding the lock through JSON serialization, which is a heavy cost for the drawing thread. I also considered doing the whole save on the UI thread, but serialization and prefs writes can be slow and would block drawing. A shallow copy is cheap. It only guards against structural changes to the list. If stroke objects themselves were mutated after being added, the copy would not protect them. I expect strokes are effectively finished once pushed, but that still needs a look.

There is a related lifetime issue. A `postDelayed` of 3000 on `mImageView` calls `initImmersionBar()` unconditionally. If that fires after `onDestroy`, it restarts setup on a dead screen, and the comment suggests that setup can leave a timer alive. I will guard it with `mImageView != null`, which is safe because the callback runs on the UI thread, where `onDestroy` nulls the field. `NewCanvasDrawActivity` gets the same autosave treatment, with a copy of `getPenList()` and `drawName`, so the two screens stay consistent.

A few edge cases need care. With zero strokes the worker still writes nothing and the previous autosave stays, matching existing behaviour. A tick that lands after cancel is still harmless because of the UI-side check, though a tick already posted but not yet run is caught by the same check. `SaveDrawTask`'s constructor now dereferences `activity.mImageView`, so callers must build it while the view exists. I believe they do, since they also pass a bitmap from it, but I should confirm.

Tests should pin down several things. Adding strokes while an autosave or save is in flight must not throw and must save exactly the strokes present at snapshot time. An autosave tick arriving after `onDestroy` must do nothing. An empty canvas must leave the cached entry untouched. The total size must equal the sum of `getS()`, for example 40, 25 and 10 giving 75. Finally, the delayed immersion-bar callback must skip setup after destroy.